When a Data Guard PDB enable job is verified, the step ignores the standby host credential the user supplies. The host credential value arrives as null, so the user's chosen named credential is never used. The work directory input is also dropped. Separately, if the job is interrupted while it waits between re-checks of standby metric collection, it keeps looping instead of stopping. The verify step should honour the supplied inputs and stop promptly when interrupted.

In fetchInputParams, the verify function copies a fixed set of job inputs into inputParams through setValueToInputParam. These include the PDB target name, the standby CDB target and the standby CDB type. STANDBY_HOST_CRED and WORK_DIR are not among them. Later, when the step resolves the standby host, it reads STANDBY_HOST_CRED from m_inputParams and passes it to getHostCredentialReference. Because nothing copied that value in, it is always null, and the user's named credential is never used. The fix is to copy both STANDBY_HOST_CRED and WORK_DIR in alongside the others. I will also update the comment at the credential lookup so it says that a missing named credential falls back to the host's preferred credentials. That fallback is my reading of what getHostCredentialReference does with a null name, and it still needs a check.

The re-evaluation loop sleeps between attempts. Today it only logs an InterruptedException, which clears the interrupt flag. The loop then goes straight into the next check without the full wait. A cancelled job therefore keeps spinning. Retrying quietly is not acceptable, so I will restore the flag with Thread.currentThread().interrupt() and throw a ProcedureException that wraps the cause. The caller should probably already treat ProcedureException as a failure of this step, but that still needs a look.

Tests should confirm two things. First, a job with a named standby host credential passes that name to getHostCredentialReference, and WORK_DIR appears in the input params. Second, interrupting the thread during the sleep ends the step with a ProcedureException and leaves the thread's interrupt flag set.